On the lock screen, the Back key is swallowed, so pressing it does nothing and the only way out is the bottom bar. Back should behave as it normally does for an activity and leave the lock screen, instead of being silently ignored.

Right now LockScreen overrides onKeyDown. When keyCode equals KEYCODE_BACK it returns true, so the event is consumed and Back never reaches the default handling. Every other key goes to super.onKeyDown. The comment on the override says this is deliberate ("Back does not unlock; only the bottom bar does"), and that policy is what we now want to drop. I could narrow the condition or add a flag for it. But the override exists only to block Back, so the cleanest fix is to delete it outright and let Activity's default behaviour handle Back. That also leaves the KeyEvent import unused, so it goes too.

Other keys already went to super, so deleting the override should not change them. I still need to check whether any other part of the activity or the manifest relies on Back being blocked. A Robolectric test should press Back on LockScreen and assert that the activity is finishing.